The scan test code writes out fully qualified class names inline: `java.util.concurrent.CopyOnWriteArrayList` in ScanFunctionsTest, and `java.util.stream.Collectors` in the service client helper. This is inconsistent with the rest of the test sources and harder to read. These references should use ordinary imports, with no change in behaviour.

In ScanFunctionsTest, the test `stoppingAContinuousScanAndUnbindingAtOnceEndsNoThreadInAnException` builds its list of uncaught throwables with `new java.util.concurrent.CopyOnWriteArrayList<>()` written inline. Every other type in the file comes in through the import block, which already lists `java.util.List` and `java.util.Arrays`. The helper ServiceClient does the same thing with `java.util.stream.Collectors.toList()`, even though it already imports `CopyOnWriteArrayList`. Nothing is broken. The inline names are just noise, and they make the two test files read differently from each other.

I am adding `import java.util.concurrent.CopyOnWriteArrayList;` next to the other `java.util` imports and using the short name at the call site. I am fixing ServiceClient's `Collectors` at the same time so both files get cleaned together. These are the same classes, so the compiled result is identical. The only thing to check is that no other `CopyOnWriteArrayList` or `Collectors` type is already imported in these files, which would clash. No new test is needed, because the existing tests, including the default uncaught-exception-handler check, should still pass as they are.